When a test runs a scripted channel, the float ball is never set up. The shared teardown in ShellTestSupport still logs the user out of it unconditionally. If that logout or the cleanup throws, the mock server is never shut down. Teardown should touch the float ball only when it exists, and it should always shut the server down.

Right now stopServer in ShellTestSupport does three things in a row: it calls AssembleEnter.share().onLogout() to reset the float ball's user, which is a process singleton; it clears ShellRoutes.X5_MOBILES; and it shuts the server down. In scripted-channel tests the float ball is never initialised, so onLogout probably hits a FloatWindowManager with no handler and fails. Because the calls are sequential, any exception at that point skips server.shutdown() and can leak the server into later tests.

I'll guard the logout by reading FloatWindowManager.getInstance()'s private "handler" field through ReflectionHelpers, and call onLogout only when that field is non-null. Using reflection keeps production code untouched, though the check will break if the field is ever renamed. The logout and the route clearing go inside a try block, and server.shutdown() goes in a finally so it always runs. A test should run a scripted-channel case followed by a normal one and show that both tear down cleanly.